Grave owners who are granted the protected permission still have their graves broken by other players, because the break check looks for a node under the old "grave." prefix. Every permission should use the plugin's "gravy." namespace so the granted nodes actually take effect.

In the block break handler, a player who is the grave's owner, or who has gravy.break, may break the grave. When the owner is online and is someone other than the breaker, breakBlock is set to false if the owner holds a permission. That check asks for "grave.protected", while the break permission next to it is "gravy.break". So an admin who grants gravy.protected gets no protection. The watch-graves task has the same mismatch with "grave.notimer", so the timer does not freeze either.

I am renaming the strings to "gravy.protected" and "gravy.notimer" rather than accepting both prefixes. The rest of the plugin uses gravy.*, and keeping the old nodes would leave two names for one thing. I am updating the comments as well. The plugin's permission declarations probably need the same rename, which I still have to check. Tests should confirm three things: an online owner holding gravy.protected blocks another player with gravy.break, an offline owner does not, and gravy.notimer freezes the timer while its holder is online.